In the manager list screen, reloading the data while an earlier load is still running goes wrong. Results from an older request can land after the newer one and overwrite or mix into the list. The earlier progress dialog can also be left on screen or dismissed at the wrong time. Only the most recent load should update the list and close the spinner.

Right now each load clears listItem, shows a new ProgressDialog over whatever was there before, and starts a dataRunnable thread. That thread posts what=0 with the JSON on success, or an empty what=1 on exception, to the shared handler. handleMessage has no idea which load a message belongs to. It dismisses whatever progressDialog currently refers to and processes the result. So with two loads overlapping, the older thread's reply closes the newer dialog and fills the list with stale data. The first dialog reference is overwritten and probably never dismissed.

I'll keep a generation counter, loadGen, in the activity and bump it on every load. Each thread captures the current value in a final field when it is constructed, which happens after the bump and after the new dialog is shown. The thread sends that value in arg1 on both success and failure; the failure path needs obtainMessage so it can carry the tag. The handler returns early when arg1 doesn't match loadGen. Before showing the new dialog I dismiss any existing one. I'd rather tag and drop stale replies than interrupt the older thread, because interrupting would not reliably stop a blocking network call. A test should start two loads back to back and check that only the second result fills the list and that no dialog is left showing.